The descriptor objects in app.ui.descriptors, BorderParamsDescriptor among them, import their types under misleading aliases. PropertyAnnotation comes in as Field, PropertyMeta as MemberDescriptor, TypeReference as AnnotationInfo, and AppContext as OptimizedRecord. Anyone reading a descriptor has to translate each alias back to the real type before they can tell what classInfo is built from. The doc comments also talk about a "Field annotation" that does not exist under that name. I want these descriptors to use the real type names throughout, with no change in behaviour.

BorderParamsDescriptor builds classInfo for BorderParams. The class-level marker is AnnotationInfo(OptimizedRecord::class.java, …). There are two PropertyDescriptors, borderWidth as INT at index 0 and borderColor as a nullable Color at index 1, and each carries AnnotationInfo(Field::class.java, …). The metadata array is six MemberDescriptor(8) entries. Every one of those names is an import alias. Field is really annotations.PropertyAnnotation, MemberDescriptor is meta.PropertyMeta, AnnotationInfo is types.TypeReference, and OptimizedRecord is context.AppContext. The aliases suggest different concepts from what the types actually are, which is the real problem. The fix is to drop the "as" clauses and refer to the types directly.

I could leave the aliases and only fix the comments, or pick new, more accurate aliases. Either way the reader still has to look at the imports. Using the plain names is clearer, and as far as I can tell none of them clashes with another import in the file. The KDoc currently says "Field annotation" and needs to say PropertyAnnotation instead. Similar aliasing shows up in TextShadowRecordDescriptor, ExitTransitionRecordDescriptor and PullToRefreshBoxPropsDescriptor, so I'll change them together. PullToRefreshBoxPropsDescriptor also moves to Annotations.EMPTY and to create for parameterized types, and I still need to check that those exist in reflection.

This is a pure rename. Property names, indices, nullability flags, INT, and the Array(6) size with its 8 argument all stay the same. A test should compare classInfo before and after for each descriptor: the same property order, the same types and nullability, and annotation classes that resolve to PropertyAnnotation and AppContext. A successful compile is the main check that nothing else relied on the aliases.